Several things in the local audio list go wrong, and the tests do not catch them. Pressing OK in the sort dialog should close it; today the tests just press cancel afterwards. After opening the folder view, tapping "All" should bring back the full song list. If a search reuses the row of a playing song for another file, that row should show the play icon, and tapping it should play the new file. Rotating the phone during the ringtone sheet's two-second wait must not crash the app, and the chosen sound must still be set. The tests should prove all of this.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can rotate or recreate it. The sort test picks a field and an order, clicks `tvOk`, then clicks `tvCacel` on the same dialog. That last click hides whether OK closes the dialog by itself. A regression where the sheet stays open would pass unnoticed. I want the test to click OK and then assert `dialog.isShowing` is false, with no extra cancel click.

The folder test stops once `rvFolder` is visible and `rv_music` is gone. It never checks the way back. Tapping `llAll` should make `rv_music` visible again with all four files, so I check the visibility and that `names()` has size 4. That pins both the view switch and that the list is not left filtered or empty.

The playback test already checks that a row shows stop and the progress indicator, then goes back to play when the two-second file ends. What it misses is holder reuse. I start `Alarm-Beep.mp3` again, open search with `iv_search`, and type "BELL" into `etSearch`. The RecyclerView probably rebinds the holder that was playing to `Morning-Bell.mp3`. If the adapter keys its playing state to the holder or its position and not to the file, the new row would wrongly show stop. The test asserts that the bell row shows `R.drawable.play`, that tapping it plays, and that it then shows `R.drawable.stop`. I compare drawables through `shadowOf(...).createdFromResId`, as the existing checks do. If this fails, the adapter's binding needs a look.

The biggest risk is the sheet's delayed success step. In `RingtoneBottomSheet` the success path waits in a `Handler().postDelayed` and then calls `dismiss()`. If the activity is recreated during that wait, the fragment is no longer added and `dismiss()` throws. The fix there is to dismiss only when `isAdded`, and to keep running the rest of the callback so the sound still gets set. For the test I keep an `ActivityController` field, tap `ll_set_notifcation` on the Morning-Bell sheet, call `controller.recreate()`, and idle 2000 ms. Then I check that the default notification ringtone points at `Music/Morning-Bell.mp3`. That shows the app survived and the work finished. I am not sure this list's sheet goes through the same class. I should check which sheet `openSheet` opens so the guard is in the right place. The download path in that class has the same `dismiss()` problem, so it gets the same guard.

Other parts of this work, such as the error toast in the category and trending screens and the permission toast, are covered by their own tests. This file only needs the controller import and field, plus the new assertions. I reuse the existing helpers: `open`, `view`, `row`, `names`, `openSheet` and `idle`. Nothing in them needs to change beyond `open` keeping the controller.